The status-bar setup in SuareAct and the other activities is written against a class with cryptic one-letter names, which makes the code hard to read and maintain. These calls should use the library's descriptive ImmersionBar API, keeping the same status-bar appearance driven by the stored theme color.

In onCreate, SuareAct reads "ThemeColor" from the "PrefsFile" preferences, defaulting to "#e76414", and passes it into a chain on the class imported as com.a.a.f: f.a(this).o(R.id.top_view).a(themeColor).f(). The chain works, but its meaning is unclear. Judging from how the same calls map elsewhere, a(...) likely builds the instance for the activity, o(...) marks the title-bar view, a(String) sets the status-bar color, and f() applies the settings. I'll switch the import to com.gyf.barlibrary.ImmersionBar and write the chain as with(this).titleBar(R.id.top_view).statusBarColor(themeColor).init(). The order stays the same, so the bar should look and behave as before.

The same swap has to happen in AllTravelSuareAct, TransactionMainTabAct and StatueColorUtils, where e() becomes reset() and g() becomes destroy(). It probably also applies to other files still importing com.a.a.f. The build dependency may also need a look. The color string still goes through unchanged, so a malformed stored value fails just as it does now. A check should confirm the status bar still shows the theme color and the top_view padding.